When a short video is linked to more than one product, its 商品 sheet does not reliably list all of them; typically only one product card appears, even though the sheet's header reports the right count. Viewers should see every product attached to the video, since the sheet is how they reach the goods a creator is promoting.

Today `DialogGoodsFragment` observes a single `getProductDetailResult()` LiveData and, for a multi-product video, calls `requestProductDetail` once per id in a loop. That LiveData is a `Transformations.switchMap` over the `getProductDetail` trigger. Each new id therefore switches the observer to a fresh repository source and abandons the one before it. A detail request still in flight is dropped, and probably only the last product's response reaches `processFlipGoodsSuccess` to append a card.

I could merge the sources with a MediatorLiveData or batch the ids into one request. The simpler fix is to give each product its own request. I will pull the body of the switchMap into a public `productDetail(productId)` that returns the repository LiveData directly. `getProductDetailResult` will delegate to it, so any other caller keeps its current behaviour. The fragment will drop its single observer and observe `productDetail(id)` per id, bound to the fragment's lifecycle. The single-id branch should use it too, for consistency.

No shipped video record has two goods. So the test adds one: a copy of a feed record with its own id, `memberId` 1005 and `productIdList` [3001, 3002]. It then checks that the page's `goods_count` reads "2", that the opened sheet shows "2个商品", and that both 不锈钢保温杯 and 纯棉T恤 appear.